The impression actions look up the impression engine (service 22) under their own name, "impressionEngine". The analytics component offers service 22 only as impressionTracker, so those readers find no field by the name they use. Expose the same engine under that name as well, so they resolve it and share the one instance.

AnalyticsComponent2 already publishes several services under the names their readers use. It assigns serviceLazy22 to impressionTracker, serviceLazy23 to verificationPixelsProcessor, and so on. The impression actions read ImpressionEngine under the name impressionEngine, and nothing carries that name today. The fix is a second public final Lazy field, impressionEngine, assigned from serviceLazy22 in the constructor next to impressionTracker.

I point the new field at the existing serviceLazy22 rather than building a fresh Lazy. That way both names hand out the same engine instance, and there is no duplicate state. Renaming impressionTracker is not an option, because its current readers still depend on it. The two fields must stay aliases, so a test should check that impressionEngine and impressionTracker are the same Lazy object and yield one instance. I still need to confirm that the impression actions read this exact field name, and that nothing else expects a distinct engine.